When a roast is uploaded, synced back and then edited in production before its between-batch protocol finishes, the protocol is written into the stale local copy. That upload then overwrites the production edits. The protocol should be added to the edited synced roast instead, so the edits are kept.

Today setData replaces the server data and rebuilds recentRoasts from the synced roasts plus the local ones that are neither synced nor matched by start date. It never touches betweenBatchLog, though. That field keeps pointing at the object that was finalized and uploaded earlier. When updateBetweenBatchLog later writes the curves, it writes them into that old object, which still has the old notes, and the result goes back out as the outbox roast. Whatever was edited in production is lost.

In setData, I'll look for a synced roast whose start date equals the log's start date and make it the new betweenBatchLog. If there is no match, the log stays as it is. Start date is the key because that is how setData already matches local roasts against synced ones. A null log is skipped. The test should show that the update goes through the connection with the edited roast, that the outbox ends up empty, and that the roast in the sent directory keeps the "edited" notes and carries the between-batch bean temperature curve.